The model package's listener-collection type is being renamed away from ObserverList, to match the "listener" naming used elsewhere in the model. SxpConnectionMap still imports and builds ObserverList, so it will not compile once the old name is gone. Move it to the new type without changing how its listeners behave.

SxpConnectionMap keeps a private listeners field of ObserverList<ChangeVisitor>, starts it as an empty list, and gives copies a fresh empty list. The comment there says the copy's changes never reach this map's observers. The same type is also used in ObservableItem, RuleHolder, PolicyContainer and AccessList, which all move to ListenerList together. Here I only need to change the import, the field's declared type, and the two places that construct it. Keeping the ChangeVisitor type argument looks fine, since AccessList and PolicyContainer declare ListenerList<ChangeVisitor> the same way.

I don't want a deprecated ObserverList alias left behind. Two names for one collection would invite new code to use the old one. I also want to keep this to a rename and not touch the copy logic.

The copy must still start with no listeners, and the existing comment stays accurate. A test should copy a map that has a listener registered, change the copy, and check that the original's ChangeVisitor is not notified. Any remaining references to ObserverList in the other files not yet updated still need a search.